The TR34 system wrapper sends its sub-command IDs to the native dispatcher as bare hex literals, 0x0 for getLibVersion and 0x1 for init. Readers cannot tell which command each number means, and the IDs can drift from the rest of the bindings. They should follow the same named convention as the other TR34 classes, with no change in behaviour.

In CtTR34System, getLibVersion passes toByteArray_USHORT(0x0) to super.dispatch with a 128-byte output buffer, then reads a 16-bit length at offset 0 and a string after it. init passes toByteArray_USHORT(0x1). The RKI, Credential and base object classes are moving from magic numbers to named constants such as TokenGenerateRTKRD_ID, MaxBufferLen and CtTR34Exception.OK, so this class should match. I will use GetLibVersion_ID and Init_ID, with values 0x0 and 0x1. Declaring them next to the other *_ID constants, probably in CtTR34Object, keeps all sub-command IDs in one place instead of spreading them across the subclasses. I still need to check where those constants live.

The 128 output size is specific to this call, so I leave it as it is. A test should check that getLibVersion and init still send the same two-byte sub-command headers as before, with unchanged IDs.